The class currently called PickerController does not pick anything. It backs the downloads list, with its filtering, refresh and opening of entries. The name misleads anyone reading code that uses it. It should carry a name that says it is the downloads list adapter, and its behaviour should stay exactly the same.

In this observer's case 1, the target is cast to PickerController, and its refresh dispatcher and MainActivity are read from it. If the activity is finishing or destroyed, the pending refresh is removed from the class's static handler. The content observer is then unregistered, but only while the observing flag is set, and the flag is cleared. Otherwise any pending refresh is cancelled and a new one is posted 1000 ms later, so a burst of changes produces one refresh. None of that logic needs to change. Only the cast and the three static handler references need the new class name.

I prefer a straight rename to a forwarding alias or subclass, because one class with two names would confuse readers further. Every user has to follow. AdapterFilter's case 3 cast, the case 19 cast in MultiPurposeHolder before openUriExternally, the local in SuggestionsController, and the helper field and its construction in MainMenuManager all move to the new name. Other references elsewhere in the project probably still need a look. A test should pin down that a burst of changes still yields a single refresh one second later, and that a finishing activity unregisters the observer only once.